The authentication future is not reliable when an authentication event and a cancel call happen at the same time on different threads. Both can succeed, or the outcome seen by waiting callers can be wrong or stale. The future should settle exactly once, as either received or cancelled, and every thread should see that result consistently.

Today `cancel` checks `isDone`, unsubscribes, counts down the latch, and only then sets `cancelled`. `onEvent` unsubscribes, checks `isDone`, and sets `eventReceived`. `isDone` probably derives from those two flags. Nothing makes the check-then-set atomic, so an event thread and a cancelling thread can both pass the `isDone` check and both mark the future. `cancel` would then return true even though the event was also recorded. Because `cancelled` is set after the latch is released, a `get` woken by the countdown may not yet see it. The plain fields also lack any visibility guarantee for readers on other threads.

I'll make the flags `@Volatile` and guard each check-and-set with `synchronized(this)`. Then exactly one path wins, and the flag is written before `latch.countDown()`. Unsubscribing and counting down stay outside the lock, since they don't need it. A test should race `cancel` against `onEvent` many times and assert that exactly one flag ends up true. It should also check that `cancel` returns false once the event has landed, and that a released `get` sees the final state.